The generated-style binding classes for the user card and several other screens look up their child views through a static helper in the camera library, `d_2.D(id, rootView)`. The name is unclear and it has nothing to do with view binding. This ties every layout binding to an unrelated dependency and makes the lookup hard to read or trust. The bindings should find child views through the standard view-binding lookup instead. Every binding must keep its current behaviour: the same required views, the same error when a view is missing, and the same failure when a view has the wrong type.

Today `UserCardBinding.bind` walks through a fixed list of IDs: `idCharmIv`, `idCharmLayout`, `idCoverIv`, `idFollowLayout`, `idWealthNumberTv` and so on. For each one it calls `d_2.D(id, rootView)`, casts the result to the declared type, and breaks out to `missingId` on the first null. Several of those views are never stored. They are still required, and the comments in the class rely on that. The lookup itself sits in a class under `androidx.camera.core` whose name tells me nothing. A layout binding has no business depending on the camera package.

I want to replace that call with `ViewBindings.findChildViewById(rootView, id)` from the view-binding library. It is the lookup view binding normally uses, so it documents itself and lets the class drop the camera import. Its return type is generic and inferred from the assignment target. That means the explicit casts can go, and the compiler still inserts the checked cast. A view of the wrong class under one of these IDs still fails with `ClassCastException` before the null check. This keeps the comments about `idCoverIv` and `idFollowLayout` accurate. `idCountryLine` is declared as a plain `View`, so any view type still passes there.

I considered keeping the explicit casts and only swapping the method. That would compile, but the casts become redundant noise once the return type is inferred. The argument order also flips: root first, then ID. I have to be careful with that at every call site. Passing them the wrong way round would not compile, because the int and View types differ, so the risk is low.

The one behavioural question is whether the two helpers search the same set of views. As I understand it, `findChildViewById` looks only among the descendants of `rootView` and never matches the root itself. It returns null when the root is not a `ViewGroup`. I still need to check what `d_2.D` does. If any layout gives the root view one of these required IDs, or relies on some other matching quirk, the result could change from found to missing. The order of checks stays the same, so when several views are missing, the first one in the sequence is still the one reported.

The same replacement has to happen in the other bindings that import `d_2`. `FgmMineBinding`, `UserJoinRoomPopupBinding` and `UserEditBinding` all do. In `UserEditBinding`, the constructor also looks up optional views such as `nickname`, `gender` and `albumsContainer` and assigns the results directly, so those assignments need the new call as well. They must keep returning null when the view is absent. I also need to confirm that the module declares the view-binding library as a dependency. After that, I should see whether anything else still uses `d_2`, and only drop the camera dependency if nothing does.

A test should inflate each layout and bind it, and check that every stored field is non-null. Removing one required view, including one that is checked but never stored such as `idCharmLayout`, should make bind fail and name that ID. Placing a view of the wrong type under `idCoverIv` should still raise `ClassCastException`. For `UserEditBinding`, leaving out an optional view should simply leave the matching field null.